The log writing in LogUtils misbehaves in three ways. A null text parameter causes a crash, and a blank one is still treated as set. During log rotation the existence check looks for numbered VideoOne log files in the wrong place. When a new log file is created, the line is written a second time. Logs should be written once, to the right file, and bad input should not crash.

The guard on parametroTexto joins the null check and the content check with ||. If the array is null, evaluation moves on to parametroTexto[0] and throws a NullPointerException. If it is not null, the condition is true at once, so a blank first element is never filtered out. Changing || to && fixes both cases. I also need to check what happens when the array is non-null but empty, because indexing [0] would still fail there. In the rotation loop, each candidate name is built from f.getAbsolutePath() plus "VideoOne.l-" and a number. That glues the suffix onto an existing file's full path instead of onto the directory, so the existence check never tests the intended numbered file. Building the name from diretorioVideoOne fixes that.

After the branch that creates the new file and calls escreverConteudo, the code falls through, sets diretorioTexto to "2" and calls escreverConteudo again, so every rotated write is duplicated. Moving the second write into an else keeps one write per path. Tests should pin down four things: a null parametroTexto does not throw, a blank first element is ignored, the numbered-file check looks inside diretorioVideoOne, and a line is written exactly once in both the rotation and non-rotation cases.